In the chat-picker list, scrolling while channel info is still loading can make rows show the wrong avatar, and stale names or ban badges from earlier rows. A recycled row should show only the data of the conversation it is bound to.

In `ChooseChatAdapter.convert`, when the conversation's channel is missing I start a coroutine that fetches the channel and then calls `avatarView.renderAvatar(fetchedChannel)`. The view holder is recycled, so by the time the fetch returns the `AvatarView` may be bound to another item, and the late result paints over it. In that same branch I hide `fullStaffingTv` and `fullStaffingLayout` and show `checkbox`. I never reset `nameTv`, `banTv` or `banLayout`, so whatever an earlier binding left there stays visible.

I'll tag the avatar view with the current item under `R.id.avatarView` at bind time. The callback renders only when the tag is still that same item, compared by identity. I prefer this to cancelling jobs per holder because I don't need to track job handles. I'll also clear the name and hide the ban views in the no-channel branch. A test should bind a holder, rebind it to another item before the fetch finishes, and check that the avatar and texts match the second item.